The cover image in the SolneRelActivity dialog loads through calls whose names are unclear, such as A2728jAjjjj_2.A498yyyy8Ay and A8xAxxx819x_2.A239oAo8ooo_2. Nobody can tell from reading them what they do. The music list adapter uses the same calls. They should be replaced with the readable Coil image-loading API, so the code is maintainable and the dependency is plain. The behaviour must stay the same: the cover still loads from the audio item's image, with all four corners rounded by the cover corner radius dimension.

Right now the activity gets an image loader from A2728jAjjjj_2.A498yyyy8Ay and builds a request with A8xAxxx819x_2.A239oAo8ooo_2. It sets the data by assigning A498yyyy8Ay_4, binds the target view with BBrr399rrr7, and adds an A604ooooo8A_2 built from four equal radii. Then it hands the built request to the loader. From the call order, this is a loader, a request builder, a data setter, a target, a rounded-corner transformation, and an enqueue. That is the shape of Coil's API, so I'll map each call straight onto Coil.imageLoader, ImageRequest.Builder, data, target, transformations with RoundedCornersTransformation, and enqueue on build().

I'm keeping the step-by-step builder style instead of collapsing it into a one-line extension like ImageView.load. Keeping it keeps the change mechanical, so it's easy to review line against line. It also keeps the radius read from resources in the same place. The image can be null when audioItem is null. Coil accepts null data and reports an error to the target rather than crashing, so the old null path stays tolerated.

MusicItemAdapter has the same loading pattern with its own corner_radius dimension, and it needs the identical swap. Both files only stop using the unclear imports once the Coil imports replace them. The build file probably needs a Coil dependency, and the old library may be removable once nothing else references it; that still needs a look. A UI test should confirm that the cover and list images still render with rounded corners.